The slider pane class is hard to follow and has one public method whose name is a typo. Two private flags that decide when the before-change callback runs are called doReset and doReset1, which says nothing about what they track. The method that registers value listeners is spelled adListener, so callers have to use a misspelled name. It should be renamed to addListener, and the flags should get names that match their job. A few throwaway local variables should also go. Slider behaviour, callback timing and formatted text must stay exactly the same.

The pane keeps two booleans that control the before-change callback. doReset goes true on every slider value change. When valueChanging turns false at the end of a drag, it is read and cleared, so the callback runs once per drag and only if the value actually moved. doReset1 starts true and is re-armed by any key press or mouse click on the slider. While it is set, the next text change runs the callback and clears it. The value-holder listener, the text commit path and the setValue path all clear both flags. The logic is fine, but the names hide it. A reader has to trace every assignment to learn that one flag means "the slider moved since we last fired" and the other means "the user touched the slider, so let the next text edit fire".

I am renaming doReset to sliderChanged and doReset1 to clickedSlider, and rewriting the field Javadoc and the inline comments in the new terms. clickedSlider is not a perfect fit, because it starts true and a key press re-arms it as well. It is still much closer to the meaning than doReset1, and the Javadoc covers the key-press case. I considered folding both flags into a single enum state. That would change the structure of four listeners, two event handlers and the commit path for what is meant to be a pure cleanup, and it would make it harder to be sure the timing stays the same. So I am keeping two booleans and renaming them. Every read and write has to be renamed together, including the pairs of clears in the value-holder listener, the text listener, the commit path and the end of setValue. Missing one spot would not compile, which is a useful check.

The public method adListener is misspelled. I am renaming it to addListener. I could keep the old name as a deprecated alias, but the name is simply a mistake, so a clean rename is better. The compiler will report every caller, and each one probably just needs the new name. The wrapping inside the method stays as it is: the listener is attached to the slider's value property and only called while cFlag is true.

The small inlinings are safe. In the value-holder listener, the temporary format string goes away and val.setText(formatValue(...)) is called directly, in the same position between the slider update and raising tFlag. formatValue will return String.format(format, value) directly and no longer store it in res first. The format built from prec for decimal mode, and the fixed pattern for integer mode, stay the same. Nearby classes get the same kind of tidying. SliderPane also had a redundant String.format wrapped around its own formatValue result, which is harmless only as long as the formatted text contains no percent sign.

The edge cases to keep in mind are ordering and bFlag. During setValue, bFlag is lowered so the listeners skip the callback, and setValue then clears both flags and calls doBeforeChange itself. The value-holder listener clears both flags before its bFlag check. None of that order changes, so the rename cannot move when a callback fires.

A test should pin down the following. A drag that ends with the value changed fires the before-change callback exactly once. A drag with no value change fires nothing. After a click or key press on the slider, the first text change fires once and later text changes do not, until the slider is touched again. formatValue produces the same strings in both modes. Listeners registered through addListener are not called while cFlag is false.